CimActivity builds its native ad loader with a class whose name, c_2, is unclear, and several sibling activities repeat the same pattern. I want these activities to use the ads SDK's own AdLoader type instead, so the ad-loading code reads plainly and stays consistent.

Right now CimActivity declares a c_2 local, initialised to null. It then tries to construct it from this and adLoaderBuilder.xa(). On a RemoteException it logs "Failed to build AdLoader." through q.c, and the variable stays null for the code that follows. The log message already calls the object an AdLoader, so the opaque type name is the only thing hiding its purpose. I will import com.google.android.gms.ads.AdLoader in place of the c_2 import and change both the declaration and the constructor call. The arguments, the try/catch and the null fallback stay as they are. The other c.e.b.b imports (j_2, q, Wea, cfa) stay.

The same swap goes into CadCamActivity, AutomobileActivity, NewTrendsActivity and the other activities that use c_2. Whatever method receives adLoader afterwards still needs a look, to confirm its parameter type also accepts AdLoader. I also need to check that AdLoader exposes a constructor taking the context and the result of xa(). A build of every affected activity is the main check, along with a quick run confirming native ads still load.